The empty-state view in the refresh-list fragment should sit centred in its ConstraintLayout parent. Right now the constraint setup calls methods with unclear names that don't correspond to the public ConstraintSet API, so the code is hard to read and may not build or centre the view. The empty view should be reliably centred, with its text and icon applied.

When the empty view is inflated, the code gives it match-parent width and wrap-content height. It then runs four ConstraintSet calls whose names (OooOOO0, OooO, OooOO0, OooO0Oo) say nothing about what they do. From the arguments and the order, the intent is clear enough. The first call copies the layout's current constraints. The next two centre the view's id against PARENT_ID on both axes. The last one writes the constraints back to the layout. I'm replacing them with clone, centerHorizontally, centerVertically and applyTo, keeping the same order. Cloning has to happen after the view is added, and applying has to come last. I'm keeping the ConstraintSet approach rather than setting parent constraints directly on the LayoutParams block, because the surrounding code is already built around it.

In the update block, the findViewById lookups for view_tv_empty and view_iv_empty get explicit non-null assertions. A layout missing either id then fails right at the lookup, and the expectation is visible in the code. The isInflated flag set at inflation stays as it is, so a GONE request still skips the lazy inflate.

A test should check four things:
- the inflated empty view is centred on both axes;
- the text and icon resource are applied;
- the click action fires;
- a GONE request before inflation doesn't force the inflate.